The view-binding classes for the spot list items are hard to read. Local variables carry meaningless names like findViewById, findViewById2 and id2, and constructor parameters end in a stray "2" (rootView2, spotAddressText2). Anyone reading the bind method or a stack trace has to work out which lookup belongs to which view. The locals and parameters should be named after the views they hold, matching the fields, so the bind logic reads clearly. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now ZalviRenSpotItemBinding.bind looks up the address TextView first and then the name TextView. A running int, id2, is moved to each resource ID just before its lookup. If either lookup returns null, the method throws a NullPointerException that names the resource held in id2, which is the first view that is missing. The results are kept in findViewById and findViewById2. The private constructor takes rootView2, spotAddressText2 and spotNameText2 and assigns them to the fields. The logic is sound. The names are the only problem: nothing ties findViewById2 to spot_result_list_item_spot_name, and the comment about id2 has to explain what the variable means.

I'll rename in place and leave the nested-if structure alone. Flattening it into early returns, or pulling the lookup into a helper, would tidy things further, but it would move this class away from its sibling bindings. PeltaRiaResultPoiItemBinding, ParkingZalviRenItemBinding and SpotAdditionalInfoBinding all use the same pattern and are getting the same treatment. So id2 becomes id, the locals become spotAddressText and spotNameText after the fields they fill, and the constructor parameters drop the "2". Once the parameters shadow the fields, the assignments need this., and they already use it, so that stays correct. The comment about the first missing ID gets the new name; the one about the FrameLayout cast throwing ClassCastException stays as it is.

Edge cases must not change. The lookup order stays address, then name. The exception text stays "Missing required view with ID: " followed by the resource name. A root that is not a FrameLayout still fails at the cast. A test should inflate a layout missing only the name view and assert that the message names spot_result_list_item_spot_name. Another layout missing both views should get a message naming the address ID. A third test should check that a complete layout binds both fields to the right TextViews.